StudentViewModel guards its constructor and its save methods with calls to f5.b_2.o. It is hard to tell from that name that these are null checks on arguments, so readers have to look the helper up. I want this class to use Kotlin's standard runtime null check for parameters, as the other model and utility classes are being moved to do. Which arguments get checked, the order of the checks, and the behaviour on a null argument should stay the same. This makes the guards readable and keeps them consistent across the codebase.

The constructor passes `repository` to f5.b_2.o together with the string "repository". saveStudentDetails does the same for `idNo` and `collegeId`. saveClassSession does it for `idNo`, `classType`, `topicCovered`, `aStatus` and `collegeId`. Every call sits at the top of its method and pairs a value with its own parameter name, so these are almost certainly parameter null guards. The rest of the codebase points the same way. b_2.f is used for field equality, b_2.n for checking expression values against a message, and b_2.l for bare not-null checks. Those are being swapped for Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNull. The matching call for .o is Intrinsics.checkNotNullParameter.

I'd rather call Intrinsics directly than use Objects.requireNonNull or write my own helper. requireNonNull would probably change the exception message, and maybe the exception type as well. checkNotNullParameter keeps Kotlin's usual parameter-null failure, with the parameter name in the message. Before replacing every call site I still need to confirm that f5.b_2.o really does that and has no other side effect. The change itself is small: add the kotlin.jvm.internal.Intrinsics import and rename each call. The checked arguments, their names and their order stay exactly as they are. The arguments that are not checked, such as `semester`, `section` or `docName`, stay unchecked, because callers may already pass null there. The Kotlin runtime probably is already on the classpath, since other classes import Intrinsics, but that is worth confirming.

Tests should cover three things. First, a null `repository` in the constructor throws, and the message names "repository". Second, a null `idNo` or `collegeId` in saveStudentDetails throws before setLoading is called, and the same holds for each of the five guarded parameters of saveClassSession. Third, passing null for one of the unguarded arguments still goes through to the network check instead of failing early.